When buffered key events are replayed, the dispatch loop can skip, repeat or misorder events, especially when it drops AltGraph entries (key code 65406) or when dispatching changes the buffer. Separately, pressing the configured close modifier with Tab or an arrow key throws a NullPointerException when there is no current field or owner window. I want every buffered event handled exactly once, in its original order, with AltGraph entries dropped as before, and that key combination to do nothing harmful when the field or owner is missing.

Today the replay loop walks `frm.evbuff` by index while changing it. In the non-break path it drops 65406 entries with `remove(j)` and steps `j` back. That works only as long as nothing else touches the buffer during the pass. Each pass also calls `frm.dispatchEvent`, which probably goes back into this key manager and may add to or change `evbuff`. Once that happens, the index no longer points where the loop thinks it does, and entries get skipped, replayed twice, or read past the buffer's real contents.

I'll take a snapshot with `toArray()` and iterate over it. Then the pass covers exactly the events that were buffered when it began, whatever dispatching does to the live list. The 65406 entries are still removed from the live buffer, but by identity with `remove(ke)`. The index juggling goes away, and removal no longer depends on positions the loop holds. `KeyEvent` probably doesn't override `equals`, so this removes that exact instance; an event buffered twice as the same object would lose both occurrences, one per removal. The after-break path keeps replaying the snapshot unchanged. What happens to the buffer after the loop is untouched here, but I should check that any later clearing still fits with the snapshot.

In the modifier plus Tab/arrow branch, the trace line already allows for `fown` and `field` being null. The code after it then dereferences both without checking. I'll guard `field.iseditor` and `fown.doClose()` separately, so a missing owner still lets the source be reassigned when that is valid.

Tests should cover these cases:
- consecutive 65406 entries are all dropped, and the others are dispatched once each, in order
- events buffered during a dispatch are not replayed in the same pass
- the close combination with a null field or owner does not throw